The startup initializer reads some resources through the Umeng SDK's `R` class and fully qualifies the app's own `R` everywhere else. The app name handed to the share SDK and the Taobao SDK therefore depends on a third-party library's resource class, and the calls are noisy and easy to misread. All resource lookups in this initializer should come from the app module's own resources in one consistent, readable form. The WebView data-directory check should name the API level instead of using a bare number. Startup behaviour must stay the same.

Right now the initializer imports `com.umeng.R`, so every unqualified `R.string.app_name` resolves to the Umeng library's resource class. Every other lookup spells out `cn.briletia.gumpert.jioyin.R`: the log switch, the Umeng app key and push secret, the WeChat key and secret, the Taobao app key, the Bugly app id and the launcher mipmap. Only `app_name`, passed to `ShareSdkInitializer.init` in `attachBaseContext` and to `TbSdkInitializer.init` in `initTbSdk`, comes from Umeng's `R`.

With merged resources, the Umeng `R` field probably points at the same final resource id, so today's value is likely the app's own name. It only works because that library's generated `R` happens to declare `app_name`. If the SDK is upgraded, or the build moves to non-transitive R classes, that field could vanish and break compilation. It could also point at a string the app does not control. Reading the app name through a push SDK's resource class is a hidden dependency, and it is not what a reader of this code would expect.

The fix is to import the app module's own `R` and drop `com.umeng.R`. Every lookup then takes the short form, and `app_name` comes from the app's resources. I prefer this to keeping the Umeng import and qualifying only the odd `app_name` calls. The app's own resources are what this file uses almost everywhere, so the short name should point at them. Keeping a third-party `R` as the default would invite the same mistake again. Before relying on it, I should confirm that the app module actually defines `app_name`. I expect it does, but that needs a look. Nothing else in the file seems to need Umeng's resources. `PushAgent.setResourcePackageName` takes a plain package string and is not affected.

In `initWebViewDataDirectory`, the local `ver` and the literal `28` can become a direct comparison against `Build.VERSION_CODES.P`. P is API 28, so the condition stays `>= 28` and behaviour is unchanged. The existing comment already explains why 28 matters, and it reads better next to a named constant. The rest of that block stays as it is: only a non-main process with a non-null name gets a suffix from `WebView.setDataDirectorySuffix`, and the main process and the null case are left alone.

No other file should need changes, since this only affects how this initializer resolves its resources. I will still build once to catch any place where the short `R` is ambiguous. I also want to confirm that the mipmap `ic_launcher` resolves against the app's `R`, as it did when fully qualified.

A test should pin down three things. The name passed to the share and Taobao initializers must equal the app's own `app_name` string. `AppLogger.enableLogOutput` must still follow the app's `log_enable` value. On API 28 and above, a WebView suffix must be set only when the process name is non-null and differs from the package name, and never below 28.